The article detail screen has two problems. First, the WeChat-startup broadcast receiver it registers is never unregistered, so each time the screen closes it leaks the receiver and Android warns about a leaked IntentReceiver. Second, when liking an article fails because the login has expired, the favourite state is reset instead of the like state, leaving the like flag stale. Both should be fixed.

In the setup path, after `mWxApi.registerApp(OkhttpUrl.APP_ID)`, the activity calls `registerReceiver` with an anonymous `BroadcastReceiver` that re-registers the app with WeChat. No reference is kept, so `onDestroy` cannot unregister it. `onDestroy` currently just calls `super.onDestroy()` and `no_view()`. I will keep the receiver in a field, `wxReceiver`, by assigning it at the registration call. In `onDestroy` I will unregister it if it is non-null and then clear the field. The null check covers a destroy that happens before setup ran. Clearing the field guards against a second unregister, which would throw IllegalArgumentException. I am keeping the receiver anonymous and not moving it to a named class, because this is the smallest change that fixes the leak.

The second bug is in the praise request callback. When `code==40004` it sets `favoriteFlag = 0`, then opens `LoginActivity` and shows the expired-login toast. This looks like a copy-paste from the favourite handler. It should reset `praiseFlag`, so the like button's state matches a request that did not succeed. A test should check three things: leaving the screen no longer reports a leaked receiver, destroying the activity twice does not crash, and an expired-login response to a like resets `praiseFlag` while leaving `favoriteFlag` unchanged.